When the app builds the HTML font colour for verse text from a theme colour, it can produce the wrong colour, or fail, if that colour's top byte is zero or very small. After an unknown theme is picked, the verse list should still come up green.

AayaAdapter turns a colour int into a hex string for an HTML font tag by calling Integer.toHexString(color) and dropping the first two characters, on the assumption that the string is always eight digits with the alpha byte in front. toHexString omits leading zeros, so a colour whose alpha byte is zero or below 0x10 gives a shorter string. Cutting two characters then drops real red digits, and a very small value can make substring throw. I will mask the value to its low 24 bits and format it as six zero-padded hex digits with String.format("#%06x", ...). That always yields exactly the RGB part whatever the alpha is, with no need to branch on string length.

The theme test already picks an unknown theme and checks that the first row is checked. I will extend it to start the main screen again and assert that the first verse's txtArabic colour equals R.color.green_font_color. That pins down the fallback colour that readers actually see.